The modal dialog that lists unsupported, pending, invalid or missing files during upload is called `UploadDialog2`. That name says nothing about what the class does and is easy to confuse with similar numbered classes. It should have a descriptive name that reflects its role as the upload message dialog.

In ActionHandler, the code that reports unsupported files picks one of two `UploadDialog2` constructors depending on `getPanel().getMode()`. Mode 1 uses the settings constructor. Any other mode uses the owner-frame and applet constructor. It then calls `showMessage(700, UploadMessages.UNSUPPORTED_FILES, unsupportedFiles)`. The same pattern is repeated in UploadFilePanel's `buildPreview` and SpreadsheetUploadParser's `createRequest`, while FileUploader always uses the owner-frame and applet constructor. The class has three constructors and is cast in DialogCloseListener. The only problem is the name. Behaviour is fine.

I am doing a pure rename to `UploadMessageDialog`, with every constructor, signature and call site kept as it is. I am not folding the duplicated mode branching into a shared factory, because that would change structure, not just naming. DialogCloseListener's cast and constructor parameter, the import lines, and the return types of `buildPreview` and `createRequest` all have to follow the rename. `UploadResultDialog2` probably stays as it is for now. The test is simply that everything compiles and each call site still shows the same message codes.